The single-note screen no longer builds against the current note list helper, whose per-row accessors have been renamed: the note GUID, the notebook GUID, the source URL, the update sequence number and the "exists on server" check. Every place in the screen that reads these must use the current names, with no change in behaviour. That covers login-required clip reformatting, the go-to-source and note-permissions menu items, home-screen shortcuts, helper validation, shared-lock flags, newer-version detection and message attachments. Until this is done the fragment does not compile and nothing built on it can ship.

The fragment keeps a `noteList` helper and reads row 0 from it all over the place. Right now it calls `noteGuid(0)`, `notebookGuid(0)`, `sourceUrl(0)`, `usn(0)` and `isOnServer(0)`. These calls sit in the login-required clip dialog, the go-to-source and note-permissions menu handling, the shortcut intent, `isHelperValid`, `updateSharedFlags`, `hasNewerRemoteVersion`, `existsOnServer` and the message-attachment builder. The helper's accessors now follow getter-style names: `getGuid`, `getNotebookGuid`, `getSourceUrl`, `getUsn`, and `hasUsn` for the server check. The old names no longer resolve, so the job here is to follow that rename through this file.

I could add forwarding aliases under the old names on the helper and leave this file alone. That would keep two names for every accessor, though, and the surrounding code is clearly moving the other way. Elsewhere, `SmartTagUtil` switches to Kotlin property access (`uiHelper`, `authToken`) and drops `SummaryGenerator.instance`, and `NoteInfoFragment` moves from `getNotebookScope` to `getNoteListType`. So I'll update each call site to the new name and touch nothing else. `title(0)` still works unchanged, so it stays as it is.

The one rename that changes meaning on its face is `isOnServer` becoming `hasUsn`. The name suggests "the row has a non-zero USN", which is the same test as "the note has been synced to the server", but I still need to check the helper to confirm it is the same condition. If it is, the note-permissions item is still hidden for notes that were never uploaded, and `existsOnServer` returns the same answer. `updateSharedFlags` already treats `usn > 0` as the lockable precondition, which fits that reading.

For `getUsn`, the return type has to stay numeric and non-null. It feeds the elvis operator against `latestUsn(...)` in `updateSharedFlags` and the `<` comparison in `hasNewerRemoteVersion`. If its type changed, those expressions would fail to compile or behave differently, so I'll check the signature.

The `getSourceUrl` call in the go-to-source handler is followed by `source.startsWith("http")`. If the new accessor returns a nullable type, that call won't compile as written. The menu visibility check uses `TextUtils.isEmpty`, which already copes with null. Either way, the try/catch around the source lookup still contains any runtime failure.

The empty-helper guards (`hasNoteHelper()`, `HelperUtils.isEmptyHelper`) and the `!!` assertions stay exactly where they are. The login-required dialog still picks `linkedNotebookGuid` for linked notes and the notebook GUID from the helper otherwise.

Subclasses of `SingleNoteFragment`, and any other users of the helper, probably call the old names too. I'll search the project for them rather than assume this file is the only one.

No unit test is really needed for a compile-level rename. The useful checks are these:
- The project builds.
- For a synced note, the permissions item and `existsOnServer` report true.
- For a local-only note, both report false.
- Go-to-source shows for a note with a source URL and opens it with "http://" added when the scheme is missing.
- `hasNewerRemoteVersion` still compares the helper's USN against the latest stored USN.
- `isHelperValid` rejects a helper whose GUID differs from the fragment's.